The test helper that reads the debug listener always strips ANSI colour codes from each line it receives. Because of that, no test can check that traces and notes actually arrive coloured. Tests need to be able to choose whether they get raw or plain lines.

Right now `debugClient(Socket)` starts a thread that reads lines from the socket and adds each one to a `CopyOnWriteArrayList`. Before adding a line, it always removes escape sequences matching `\u001b\[[0-9;]*m`. That works for tests that only care about the text, such as matching "Time difference = N ms". It rules out a test that checks the service name is printed in red and a warning in yellow, because those codes are gone before any assertion runs. My plan is to give the helper a boolean `plain` and strip the codes only when it is true. A second helper, or a separate filter step in each test, would repeat the reader thread for very little gain.

Every existing caller has to pass the new argument. The NTP HTTP test and the "frees its place" test pass true. The colour test passes false and compares exact strings such as "\t\u001b[0;37;40mService : \u001b[0;31;40mDebug probe". A test should confirm that raw lines keep their escapes byte for byte, and that plain lines still compare cleanly against literal text.